The result-building code in checkCommandExec in AuthServiceNativeImpl is harder to read than it should be. It copies the command into a redundant local, and it builds ExecAttributes using a counter incremented inside the argument list, which only works because of evaluation-order rules. I'd like it simplified with no change in behaviour.

Right now checkCommandExec copies command into a local shortname for no reason and passes that to libAuthNSL.checkCommandExec. On success it declares an ExecAttributes set to null, then assigns it by calling the constructor with data[idx++] four times. A comment explains that Java's left-to-right argument evaluation makes this pick up data[0] through data[3] in order. The result is correct, but whether it is correct depends on a language rule the reader has to remember, and the mutable idx adds nothing.

I'll pass command straight to the native call and return a new ExecAttributes built from data[0], data[1], data[2] and data[3] with literal indices. That makes the comment and idx unnecessary. The eight-int buffer, the null checks and the AuthorizationException path stay the same. A test that stubs the native call to fill data with distinct values should confirm each ExecAttributes field receives the matching entry, in order.